The infant guide screen breaks when it is recreated, for example on rotation or after being backgrounded. The fragment manager cannot restore the guide and menu fragments, and a list that arrives late never shows. The screen should always come back showing all its lessons.

GuideFragment has only a constructor that takes the guide list, and lint is suppressed for that. When the fragment manager restores it after recreation, it needs a public no-argument constructor, and there is none, so restoration fails. InfantGuideRightFragment has the same problem. The activity currently loads the guide list only on a fresh start and relies on restored fragments after recreation. Even with a no-argument constructor, a restored fragment would come back with an empty mGuides and show nothing.

I'm adding empty no-argument constructors to both fragments. I'm not moving the list into arguments, because the activity now requests the list on every create and replaces both fragments once it arrives. That replace can happen after the state is saved, so it has to commit allowing state loss. The listener also has to stop on destroy, so a stale list doesn't land on a dead activity. Tests should cover recreating before and after the list arrives, and the list arriving while the screen is stopped.